HorizontalProgressBar, along with several other custom views, reads its XML attributes through a shared Styleable holder class instead of the app's own generated resource class. The attribute lookups should use the app module's R.styleable entries directly, so these widgets no longer depend on that intermediate holder and resolve their attributes from the app's own resources.

Right now HorizontalProgressBar.loadAttributes imports app.common.base.ui.Styleable. It passes Styleable.HorizontalProgressBar to obtainStyledAttributes and reads four indices from it: hpb_colorBackground, hpb_colorProgress, hpb_progress and hpb_useRoundRect. Other widgets do the same thing through that holder, a similar Styleables class or core.framework.base.ui.Styleable, and a couple also go through Color2. My aim is to resolve these straight from the app's generated R (cn.paintist.art.color.paint.by.number.coloring.paint.book.R). Each view then depends for its attributes only on the resource class that actually declares them. I will swap the import and replace every Styleable reference with the matching R.styleable name. I will leave the logic alone. The defaults 0x6451B0F9 and 0xFF3A82BA stay, the progress still goes unclamped from XML, and the try/finally recycle stays.

The other widgets need the same edit. These are CircularProgressBar, ToggleView, ThCheckBox, PartialCheckBox and the two aspect-ratio layouts, and the checkboxes also need Color2.th_primary changed to R.color.th_primary. The main risk is a declare-styleable whose name differs in R, so the build has to confirm that every R.styleable field exists with the same attribute order. A test should inflate each view from XML with explicit attributes and check the parsed values and defaults. Any other users of the old holder still need a look.